In the history screen, the products filter sheet and the common filter screen each put the wrong view model into their view model store. The products sheet stores a period filter model, and the common filter screen stores a category filter model. When the system recreates these screens, they look in their stores for their own models and do not find them. Each screen should keep its own model in its own store, so that a screen rebuilt by the system picks that model up again. A UI test should guard this.

Both filter scopes make a view model factory and a binding through ViewModelProvider on the fragment, so the fragment's ViewModelStore holds a single instance. The class passed to them is the wrong one, though. HistoryProductsFilterScope passes HistoryPeriodFilterViewModel to getInternalViewModel, to installViewModelBinding and to the provider's get. HistoryCommonFilterScope does the same with HistoryCategoryFilterViewModel. This looks like a copy-paste slip. The screen that asks its store for its own class, HistoryProductsFilterViewModel or HistoryCommonFilterViewModel, finds nothing under that key. When the system recreates the screen, that lookup probably falls through to a default factory that cannot build the model.

The fix is to use the screen's own class in all three places in each scope and to correct the imports to match. I will not work around this at the lookup side, for example by having the fragments fetch the wrong class. The period and category models belong to other filters, and the store key has to match what the fragment really uses. Every reference has to change together. If the binding and the provider key disagree, injection and store lookup would still return different instances.

The test opens History and taps "Все продукты". It then finds the HistoryProductsFilterBottomSheetDialog by walking the fragment managers recursively, because the sheet and the filter screen may sit inside nested child managers. On that fragment it calls a plain ViewModelProvider without a custom factory for HistoryProductsFilterViewModel. The stores' own factory cannot make either model, so each lookup fails unless the screen's scope already stored that exact class. The test then goes back, settles, taps "Фильтры", checks that the destination is historyCommonFilterFragment, and repeats the lookup for HistoryCommonFilterViewModel.